VerifyDeviceFragment no longer compiles against the current passport dialog helper and page-routing APIs. The other passport fragments are being moved onto the same current helpers. This fragment should build and keep its behavior. The SMS-over-limit choice dialog should still send users to up-SMS verification, and the no-SMS notice should still show with its dismiss handling.

This fragment still calls DialogHelper.showChoiceDialog for the SMS-over-limit prompt and DialogHelper.showTipDialog for the "no SMS" notice. It also names the up-SMS page through a bare LoginPage.VERIFY_UP_SMS. Elsewhere, fragments are moving to DialogHelper.createTwoButtonDialog and DialogHelper.showSimpleDialog, and page constants are written as LoginActivity.LoginPage. LogoutFragment and SnsBindWebFragment, for example, are moving to LoginActivity.LoginPage.VERIFY_UP_SMS and SNSBINDLIST. So this file probably no longer resolves those symbols.

I'll rename the calls in place. I won't restructure the dialogs: the argument lists stay the same (activity, message, cancel label, listeners for the two-button dialog; host, message, OnDismissListener for the simple one). I'm assuming the new helpers take those same signatures, which I still need to confirm. The routing keeps the same ordinal-based selectPageWithData call, and setBindPhone(false) still runs before navigation. A check should confirm that the confirm button opens VERIFY_UP_SMS with the bundle, and that dismissing the simple dialog still fires its listener.